When a scheduled alarm fires, the worker that opens the right player no longer matches the rest of the app. The add-on base type, the add-on registry lookup, the navigation calls and the video player's pending-content field have all moved or been renamed, so this file falls behind. Also, both VOD paths hand their content to the video player's view model but then navigate to the general app destination, so a VOD alarm probably does not open the video player at all. Live, plain VOD and add-on VOD alarms should each open their player with the right content.

The worker has three paths once appState is available. A live alarm puts chId into a new JSON object, stores it in LiveTvPlayerViewModel.emptyContents and navigates to LiveTvPlayerDestination. A VOD alarm with no "pluninId" wraps a copy of the alarm JSON under "vod" with type "vod" and stores it in VideoPlayerViewModel.playContent. An add-on VOD alarm first looks the id up through ConfigManager.instance.addons, casts the result to BaseAddon, puts it into contents, and then wraps contents the same way. Each path calls navigatePopBackStack(false, false), waits 500 ms, navigates with navigateToDest and its own NavOptionsSetter, and then calls AlarmManager's onAlarmFired.

The cause is drift, not a logic error. BaseAddon now lives in addon.plugflix, and the companion AlarmManager file switches to that import in the same step. The registry is reached through ConfigManager.getInstance().getAddons(). The app-state object exposes popBackStack() and navigate(destination, …), and navigate takes the destination's INSTANCE. The video player reads its pending item from pendingContent, not playContent. The more serious problem is that both VOD paths fill the video player's view model but navigate to AppDestination. The likely result is that the user lands on the main screen with content that nothing consumes. Those two paths need to target VideoPlayerDestination.

I keep the structure as it is and only point each call at the current API. I could fold the three branches into one helper, since they share the pop, delay, navigate and onAlarmFired sequence. I won't: each branch passes a different NavOptionsSetter (A, C, B), and the plain VOD path deliberately copies the alarm JSON while the add-on path reuses contents after adding the addon object. Merging them would blur those differences. I also update the comment that mentions playContent so it names pendingContent.

Several edge cases have to behave as before. If appState is null, the let block is skipped and the code falls through to the toast. If the add-on id is unknown, the lookup gives null, the BaseAddon cast throws, and the catch still leads to the toast. The new getAddons() accessor needs to keep that null-on-miss behaviour, which I still need to confirm. The 500 ms pause after the pop stays, and onAlarmFired still runs once per path after navigation. In the companion file, onAlarmFired removes the entry from idMap by "alarmId" and from timeMap by "startUtcMs", then saves. The companion files also replace SboxApplication.getContext() with companion.appContext and swap the BootReceiver over to the plain WorkManager API, so the build should come back together as one unit.

A test should fire each kind of alarm with appState set. A live alarm should set emptyContents with the matching chId and navigate to the live player. A plain VOD alarm should set pendingContent to type "vod" holding a separate copy of the alarm, and navigate to the video player destination, not AppDestination. An add-on alarm with a registered id should carry the BaseAddon under "addon". An unknown id, or a null appState, should show the toast and not navigate. In each case where navigation happens, onAlarmFired should run exactly once.